The panel method that collapses the pull-down area is misleadingly named and documented. It is called as if it animates to a target height, but it animates from the current visible height down to nothing. Callers and readers misread its behaviour. Rename it so the name and parameter describe what it actually does.

animateToHeight(destHeight) builds a ValueAnimator running from -1.0F to 0.0F over 300 ms. It passes destHeight to PullDownHeightListener and adds a PullDownResetListener. Every caller passes getPullingVisibleHeight(), the height the panel currently shows, and both callers first set the state to IDLE and set promptReset. So the argument is really a starting height, and the animation probably ends at zero, with the reset listener tidying up afterwards. Both the method name and the name destHeight tell the reader the opposite. The clean fix is to rename the method to animateToZero and the parameter to startHeight. I am not changing the animator's range, duration or listeners.

There are two callers. One is inside the panel, in the release path. The other is PullDownLoadTask, which reaches in through listener.panel when closePanel is true. Both have to move to the new name together, or the build breaks. I should also search the project for any other users of the old name. No test needs new expectations, but an existing test should still show the panel collapsing and the reset firing after release.